In the diary, a multi-day all-day entry whose stored end falls on the 1st of a month shows a wrong end day. It should show the previous month's last day. A one-day all-day entry on 31 December is also not shown as a single day. The duration text should name the real last day in both cases, so users can read an entry's range correctly.

In TimeUtils.getActivityDurationText the all-day end is treated as exclusive by doing arithmetic on plain numbers. The one-day test is endDay == startDay + 1 on DAY_OF_YEAR, and the multi-day text uses endDateNumber - 1 together with suffixes[endDateNumber - 1]. If the end is the 1st of a month, that subtraction gives 0 rather than 28 to 31, so the label and its suffix are wrong. If the entry runs from 31 December to 1 January, DAY_OF_YEAR wraps back to 1 and the one-day check fails. The fix is to let the Calendar do it: step endCal back one DATE first, then read endDay and endDateNumber from it. After that the one-day check becomes endDay == startDay, and the multi-day text uses endDateNumber and its suffix as they are. This handles month and year rollover in one place, with no special cases for each.

The test stores an entry that runs from today to the 1st of the month two ahead, so it ends on a month's last day whatever the current date is. It expects "first - last All Day", where last is that month's length, with "st" for 31 and "th" otherwise. The test also checks that a New Year's Eve entry gives "31st, All Day".